When a contest is loaded from the XML, the Taekwondo Kyorugi scoreboard puts the teams on the wrong sides. The left column shows the data's team A, but everywhere else in the software the left side is team B. The loaded contest should match that convention so the names and scores appear on the correct side.

Right now the contest-loading code reads the "teama" elements into teamaNodeList and the "teamb" elements into teambNodeList. It then fills the mTeamA* views from the first list. Those views are the left column, and elsewhere the left column is the software's team B. So the loaded data ends up mirrored. I could rename the views or the lists, but the names run through the whole class. The smallest fix is to swap which tag feeds each list, so "teamb" fills teamaNodeList and the left column. I'll add a comment so nobody swaps it back.

The check that both lists are non-empty is symmetric, so the error path for a missing team is unchanged. Other code that writes results back out, or maps team A and B to sides, probably needs the same check for consistency. A test should load a contest whose teama and teamb have different names and assert that the teamb name appears in the left-column views.